When a shopper adds or removes a product from the wishlist on the product list screen, the store accepts the change, but the app's saved wishlist is left stale. Other places that read the saved wishlist then show the wrong hearts. The list screen should keep the saved wishlist in step after a successful change, as the details screen does.

At present, addWishlist and removeWishlist in ProductListViewModel call the repository and reduce the result to a Boolean through `is Resource.Success`. Both of them throw away the ArrayList<String> of product ids that the store sends back. The fragment only passes that Boolean on to its heart-toggle callback, so it has nothing it could write into ApiData's stored wishlist. That is why the stored copy drifts from what the store holds. To fix this, the view model should pass the whole Resource<ArrayList<String>> to the caller rather than collapse it. I prefer that to having the view model write into ApiData itself, because that needs a Context, and the fragment already has one along with the UI callback.

ProductListComposeFragment has to change to match. It should store result.value through setWishListData only when the result is a Success, and still call value with the Boolean, so the heart behaves as before. On failure, nothing is stored. Any other callers of these two view model methods probably need the same update, and that still needs a look. A test should check that a success result updates the stored list and a failure leaves it alone.